When the editor asks for permissions, for example storage before saving a picture, the main presenter forwards null permissions and a null callback to the view. The user is never really asked, and the waiting code gets no answer. Layout changes also fail to redraw the canvas.

In MainPresenter's event handler, the "requestPermissions" branch casts the event to RequestPermissionsEvent but then calls getViewState().requestPermissions(null, null). Whatever permission list and BooleanCallback the editor put into the event are thrown away. The callback that should run after the dialog, probably the one that saves the image once storage is granted, therefore never receives a result. The fix is to pass the event's permissions and callback straight through. The import also has to point at the RequestPermissionsEvent class under c.g.a.events, which exposes those two fields. Per its doc, a null permissions list means "grant at once", so a null list is still valid and must not be rejected here.

The method p() is the layout listener. It calls navigator.onLayout(), but what a layout change needs is a fresh frame of the canvas, so it should call requestRender() on the navigator. Its @Override goes because it no longer overrides anything.

A test should post a RequestPermissionsEvent with a known array and callback and check that the view receives exactly those objects. It should also check that p() requests a render.